On the TV player controls, pressing the subtitles or autoplay toggle can crash the app with a NullPointerException when the observable flag exists but holds no value yet. Both toggles should behave sensibly and treat an unset flag as off instead of crashing.

In the click handlers of UiControllerViewTvBindingImpl, the code checks that mediaSubstitleGet and isAutoPlayEnabled are non-null. It then calls get() on them and negates the result directly. The null check only covers the observable container itself. If the value inside is a boxed Boolean that has not been set, the unboxing behind the "!" throws. I infer the wrapped type is a boxed Boolean, probably an ObservableField of Boolean. An ObservableBoolean would return a primitive and could not fail this way. Someone should confirm that in the binding's declared variables.

The fix is to route the value through ViewDataBinding.safeUnbox before negating. A null then becomes false, so toggling sends true, which matches what the rest of the generated binding already uses for boxed values. Adding another null check on the inner value would silently ignore the click, which seems worse. A test should press each toggle with a null inner value and confirm it triggers with true and does not crash. It should also check that set values still flip normally.